The list adapter carries dead code. The download-complete receiver reads the broadcast's download id into a local it never uses, and the loading-holder branch in onBindViewHolder casts to a variable that is then discarded. Both should go so the adapter reads cleanly, with behaviour unchanged.

In Adapt_Linear's downloadReceiver, onReceive reads EXTRA_DOWNLOAD_ID into a local called reference. Nothing compares it, and the decision to share rests only on downloadStarted, as the comment already says. In onBindViewHolder, the Hold_Loading branch casts the holder to loadingViewHolder and does nothing with it. Both are unused locals that suggest work that is not happening. I am removing them and keeping the receiver comment, which still describes the behaviour accurately. I am not adding an id comparison here. That would change behaviour, since every completion broadcast would no longer open the share chooser, and it deserves its own change. I am tidying Adapt_Category in the same way.

Dropping the loading branch entirely is fine. The loading row gets no binding either way, and any other holder types still fall through, as before. A test should check that the item holder still binds and animates, and that binding a loading holder does not throw.